The hardware check parents depend on the numeric position of each State value. The audio parent ends its check when the ordinal is 3, and the hardware parent branches on ordinals 1, 3, 4 and 11. Adding or reordering enum entries would quietly change which screen appears or which state ends a check. The HwCheckView interface also pairs each method with an alias that calls the other by default, so an implementer that overrides neither name recurses without end. Steps should be selected by name, and each interface method should have one name that every parent implements.

At present the audio parent overrides `setState` and treats every state except ordinal 3 as a reason to load a fresh AudioCheckFragment. The hardware parent overrides `onStateChanged` and switches on ordinals. HwCheckView resolves the naming split with default methods that forward to each other: `onStateChanged`/`setState`, `applyStepTextColor`/`setStepActiveColor`, and `applyAlternateStepTextColor`/`setStepAlternateColor`. The root issue is two parents that disagree on names and a stable ordering that only the enum's doc comment enforces. I want to compare against the constants SUCCESS, VIDEO_CHECK, AUDIO_CHECK and FINISHED instead. I also want to remove the aliases so the interface declares only abstract `onStateChanged`, `applyStepTextColor` and `applyAlternateStepTextColor`, and the compiler forces each parent to implement them. That means renaming the audio parent's overrides and its call in `onCreateView`.

I am taking out the other thin aliases at the same time. `onHwCheckResult` becomes a direct `setCheckRunning` call, and `getDefaultState` becomes `getState` in BaseFragment and HwPermissionsFragment. The enum comment that fixes the order goes too. Any other callers of the removed names still need a look, because they will stop compiling. Tests should pin down three things. SUCCESS is the only state the audio parent does not answer with a new AudioCheckFragment. The hardware parent chooses its fragment by state name. Reordering State does not change either behaviour.